The home feature's model binding is typed as HomeModel2, a name that says nothing about the home contract it fulfils. Several other feature factories have the same problem, with types like PlaceholderModel, ReservedModel and StubModel. The home binding, and the code that consumes it, should use a contract name that clearly identifies the home model interface, so the dependency graph is readable and consistent across features.

HomeModelFactory implements Factory<HomeModel2>. Its provideModel pulls a HomeModel from the provider on every call and hands it to provideHome. provideHome calls module.bindHomeModel(model), ignores the return value, and returns the same model. The behaviour is fine. The problem is the type name: HomeModel2 reads like a leftover, and the contract package already has a properly named interface for this binding, IHomeModel. The plan is to change the import, the Factory type parameter, the return types of provideModel, provideHome and get(), and the class doc comment to IHomeModel.

I'm keeping the provider and null-check ordering exactly as it is, because this is a rename and nothing else. The existing comment about a null model reaching bindHomeModel first still applies unchanged.

Other code has to move with it. DaggerHomeFragmentComponent imports HomeModel2, declares homeViewProvider as Provider<HomeModel2>, and has a comment that names it. All of those need to become IHomeModel. The sibling factories get the same treatment with their own contract names.

I still need to check any remaining users of HomeModel2, such as presenters or the module's bindHomeModel signature, and confirm that HomeModel actually implements IHomeModel. Otherwise the return statement won't compile.

The main check is that everything compiles. A test should assert that get() returns the provider's HomeModel instance typed as IHomeModel.